The home page's real estate section needs to show resold houses. Today the resold-house model holds a title, image, area, rooms, total and average price, community, full-view/video/top flags and a link, but code outside the class cannot read any of them. Make these readable so the section can render and open each house.

EstateResoldInfo currently has only a constructor that stores title, imageUrl, area, room, totalPrice, averagePrice, community, hasFullView, hasVideo, top and url. Nothing outside the class can read them back. The new real estate section for the house module has a resold tab. To build its rows it needs the image, title, a detail line, the price and the URL to open on click. The hot, recommend-building and rent models have the same gap and need the same treatment.

I'll add plain read-only accessors and keep the constructor. That keeps the model immutable, and the widget only consumes data. For the booleans I'll use hasFullView(), hasVideo() and isTop(), matching the sibling models, so the layout code reads uniformly. The fields can probably be null or empty when the server omits them. The getters pass them through unchanged, and the layout handles fallbacks such as the negotiable-price text. A simple test should construct an instance and check that each getter returns what was passed in, including the three flags.